The permission dispatchers use inconsistent method names that don't match the methods they guard. In this fragment, the entry point for tryUpdateUserLocation is called updateUserLocationWithPermissionCheck, and the result handler has a custom name. Callers should see one predictable naming scheme across every screen.

Today checkAndUpdateUserLocation calls updateUserLocationWithPermissionCheck. When ACCESS_FINE_LOCATION is already held, that method calls target.tryUpdateUserLocation(). Otherwise it requests the permission with request code 0. onRequestPermissionsResult forwards to onUpdateUserLocationPermissionResult. That handler only acts on that code and routes to tryUpdateUserLocation, onLocationPermissionNeverAskAgain or onLocationPermissionDenied. The logic is fine, but the names drift. The entry point is named after updateUserLocation instead of the guarded tryUpdateUserLocation, and every dispatcher uses a different result-handler name. Other screens have the same problem, for example onSavePhotoPermissionResult, onPermissionsResult and handleLocationPermissionResult.

I'll use the library convention everywhere: the guarded method's name plus WithPermissionCheck, and a single onRequestPermissionsResult. This fragment then calls tryUpdateUserLocationWithPermissionCheck. The dispatcher's constants are renamed to match, and request code 0 and the permission stay the same. No behaviour should change. Each dispatcher and its call sites have to be updated together so the build still links. A test should confirm that the granted, denied and never-ask-again paths still reach the same target callbacks.